The recomposition lambdas in the attachment UI, such as the Checkbox replay entry, cast the incoming composer to the concrete ComposerImpl class. Other screens cast it to a different composer type. The lambdas should accept whatever composer the runtime passes, through the project's common composer type, so they don't depend on one implementation class.

Right now CheckboxLambda.invoke casts composerArg to androidx's ComposerImpl. It ignores the incoming changed mask and forces bit 0 on, so Checkbox recomposes on replay. The cast is the weak point. If the runtime hands in any composer that is not that exact implementation class, the cast throws a ClassCastException before Checkbox is even reached. The sibling lambdas have the same problem: CardLambda, ButtonLambda, ContentBlockLambda, LabelLambda and IconLabelLambda. So do the screens that cast to runtime.UiComposer.

I'll cast to the shared runtime.Composer type everywhere instead. Replacing one concrete class with another would keep the coupling. The replay logic stays as it is: the forced bit 0 and the changed-flag handling. I still need to check that every method the lambdas call exists on runtime.Composer, such as getSkipping or isSkipping and skipToGroupEnd. I also need to check that the called composables, like CheckboxKt, accept that type. A test should replay each lambda with a Composer that is not ComposerImpl and confirm the body runs without a cast failure.